The Room insert adapter for Adjustment2Category binds the entity's rowId field as the id. The column list names the column `id`, and the rest of the codebase is moving to fields named after their columns. The adapter should bind the entity's id field so the entity fields and the generated SQL stay consistent.

The insert query names the columns `id`, `categoryId`, `categoryName`. It wraps only the first placeholder in nullif(?, 0), so an unsaved entity whose id is 0 gets a new id from SQLite. The bind method fills that first slot from entity.rowId. Its comment also talks about rowId, even though the column is `id`. The same mismatch between field names and column names appears in the other DAO adapters, such as the Adjustment2Data insert and update adapters and the category update adapter. Those are being aligned to read entity.id and the fields named after their columns. This adapter has to follow, or it stops compiling once the entity exposes id instead of rowId.

I am renaming the field access rather than adding a mapping layer, because the bind positions simply follow the column list. The query text stays the same, and so do slots 2 and 3. The comment's wording should say "id" too. A test should insert a category with id 0, check that SQLite assigns a fresh id, and insert one with a nonzero id to check that the value is stored as given.